The hand-written binding inflaters and activities look up their views through a project-local helper, bindingutil.ViewLookup, which several files import under the alias ViewFinder. AndroidX ViewBinding already ships the same lookup in androidx.viewbinding.ViewBindings. Keeping a private copy means a second helper to maintain, lookups that behave slightly differently from the library's, and an alias that hides where the call really goes. Every view lookup in these inflaters and activities should go through the AndroidX ViewBinding helper. Required-view checks, optional views and the binding objects that are returned should all stay exactly as they are.

ThemeBindingInflater inflates activity_theme with no parent and then looks up each child by ID through ViewFinder, which is an alias for bindingutil.ViewLookup. The include for the app bar, the radio group, the five radio buttons and rlAds are required. Before each required lookup, the code sets `i` to that view's ID, so if a check fails, `i` still names the first missing view. adGroup and rlAds2 are optional and are never checked against null. When every required view is present, the inflater returns a ThemeBinding. The structure is fine. The only issue is that lookups run through our own helper instead of the AndroidX one.

I'm replacing the call with androidx.viewbinding.ViewBindings.findChildViewById everywhere and deleting the aliased import. I'm not introducing a new alias or wrapper, because that would just recreate the indirection I'm trying to remove. Call sites should name the library directly. The library function is generic in its return type. Where the result is cast with `as RadioGroup?` or `as RelativeLayout?`, Kotlin can work out the type argument from the cast. The include lookups have no cast, because their result goes straight into AppBarBinding.bind, so Kotlin can't infer anything there. For those I'm writing `findChildViewById<View>` explicitly, which means importing android.view.View.

Null handling stays exactly as it is. Required views keep their nested null checks. The optional views, adGroup and rlAds2, can still come back null, and rlAds2's null still goes into the binding as before. The unchecked casts stay nullable, so a missing view still produces null rather than a cast failure. A view that exists but has the wrong type would still fail at the cast, just as it does now. I also need to make sure the library's lookup searches descendants the way ViewLookup did. These layouts depend on finding views nested inside the root and inside includes, so this probably holds, but I want to check it rather than assume it.

The same substitution goes into the other users of this helper. ActivitySeriesDetailBinding's inflater needs it, including the lookups inside the info include. WelcomeBindingInflater and WebViewActivity need it too. Wherever an include or an uncast lookup appears, I'll add the explicit View type argument. After that I still need to search the rest of the project for remaining imports of bindingutil.ViewLookup. I should only consider removing the helper, or its module dependency, once nothing references it. I also need to confirm that the androidx.viewbinding artifact is actually on the classpath for this module.

A test should inflate activity_theme and check that every field in the returned ThemeBinding points at the view with the matching ID. It should also cover the absent optional views, making sure adGroup and rlAds2 come back null without anything throwing. For a layout that is missing a required view, it should check that the failure names the first missing ID, which confirms the `i` bookkeeping still works with the new lookup.